Every list adapter for novel items passes a bare `5` as the data-binding variable ID for the item. That number is fragile: if the binding variables are regenerated in a different order, items stop binding silently. Each adapter should refer to the item variable by its name.

Right now `AutoPayListAdapter` calls the shared `Adapter<NovelInfo>` base with `5` as its first argument, next to `R.layout.item_autopay_list` and the list. Many other places do the same: the bookshelf, rank, hot-search and free-limit adapters, plus the inline adapters in the book-city fragments and `RecommendAdapter`. The `5` is probably the generated ID of the `item` variable in the layouts. Those IDs are assigned by the data-binding compiler and can shift whenever a variable is added anywhere in the module. The result would be no compile error, just rows that quietly stop binding.

The fix is to import `com.cyvitia.novel.pro.BR` and pass `BR.item`. I'd rather not define a local constant, because that would just hide the same magic number. I'll replace the literal everywhere it appears and not only in this file, since a single leftover `5` keeps the same risk. Each layout probably declares a variable named `item`, and I'll check that per layout. A test should inflate one row and confirm that the `NovelInfo` fields are bound.